The duotone item loader exposes its data through an unclear type, `m_2`, rather than the RxJava 3 `Observable` that neighbouring item code now uses. Callers need `loadItemResponseWrapper` to return a standard RxJava 3 stream so they can combine it with the rest of the pipeline.

Today `ItemsDataLoader` builds one `FetchRequest` for `ResponseData`. It has an asset JSON path, a remote JSON path and an `ItemCombineMapper`. It passes the request to `CachedFetcher.fetch` and returns the result as `m_2<Resource<ItemResponseWrapper>>`. What `m_2` offers is unclear. The mappers and combiners beside it now import `io.reactivex.rxjava3.core.Observable`, so a different stream type here forces an adapter at every use. I will change the return type to `Observable<Resource<ItemResponseWrapper>>`. I am not wrapping the stream at the call sites, because that would keep the odd type alive.

I still need to check that `CachedFetcher.fetch` really returns an RxJava 3 `Observable`. If it does not, the return type will not compile. Once the builder's result feeds a concretely typed function, the mapped output type probably can't be inferred from `ResponseData::class.java` alone. So I will write both type arguments on `FetchRequest.Builder`: `ResponseData` and `ItemResponseWrapper`. Callers of `loadItemResponseWrapper` still need a look for their imports. A test should stub the fetcher and check that loading and success `Resource` values pass through unchanged as RxJava 3 emissions.